The audio mixer screen has several rough edges. Channel knobs have zero width, so they cannot be seen or used. Mixer buttons look pressed whenever the cursor is over them, even with no click. Drag-scrolling the strip panel runs away from the cursor. A fader dragged off its strip can stay stuck grabbed after the mouse is released. The mixer should look and behave predictably.

There are four separate faults in this screen. KNOB_W is 0 while KNOB_H is 22, so every knob lays out with no width. I'll set it to 23, close to the height, to fit the MC-style sizing the comment describes. In drawMcButton, pressed is true whenever the cursor hovers and isMouseOverFaderOrButton holds. It never checks the mouse button, so hover and press look the same. I'll also require that the left button is held, using the client's mouse handler, which AudioMixerScreen.this reaches through f_96541_.f_91067_.m_91560_(). The names are unclear, but that call reports the button state.

The drag-scroll adds dx * 1.5 to scrollOffset on every event. Those deltas pile up and slip as the clamp kicks in, so the content drifts from the cursor. It is better to work out the offset from where the drag began: dragScrollOffset plus (mx − dragScrollStartX) × 1.5, then clamp to 0..maxOffset. That needs dragScrollOffset and dragScrollStartX captured on mouse-down, which I still need to check. Last, m_6348_ (mouse release) only reaches the child under the cursor, so a fader released elsewhere stays grabbed. I'll send the release to every ChannelStripWidget before calling super. Tests should cover: a drag that leaves the strip and then releases; dragging past the edge and back, which should land exactly where the cursor is; and buttons showing hover but not press when the mouse is not clicked.